The binding classes cast the null lambda argument of CommonBindingAdapter calls to kotlin.jvm.s.l_2, a type whose meaning is unclear. These casts should refer to Kotlin's standard one-argument function type, so the bindings compile against the real adapter signatures and read sensibly.

In this wealth-and-charm binding, executeBindings calls CommonBindingAdapter.setEnabledState on charmText and charmLabel with viewModelIsOwnGet and a null third argument. It casts that null to l_2, imported from kotlin.jvm.s. The existing comment says the cast only fixes the static argument types. So the only job of the type is to pick the right overload. A name like l_2 in that package is unclear. The adapter's third parameter is a one-argument lambda, and from Kotlin it probably compiles to kotlin.jvm.functions.Function1, so I will import Function1 and cast to it. Dropping the cast and passing a bare null, as some calls already do, would also work wherever there is no overload ambiguity. Keeping an explicit cast is the smaller, more predictable change, and it keeps overload resolution unchanged.

Many other binding impls use the same cast, some through a fully qualified name, so I need to update them all together. No one should still import kotlin.jvm.s. The argument is always null, so runtime behaviour does not change. The real test is that the module compiles with no references left to kotlin.jvm.s.l_2.